The two-argument suspend tasks in this view model (the 500 ms waiting indicator, the toast after an unanswered rebind request, and the Google sign-in task) implement a project interface with an unclear name, `hb3`, and a method called `r`. Nothing outside the project can use them as ordinary Kotlin functions. They cannot be called with plain call syntax or passed wherever a standard two-argument function is expected. The same pattern appears across other modules and tests. I want these tasks to be ordinary Kotlin two-argument functions, with their behaviour unchanged, so that they fit standard coroutine and function-type APIs and read naturally.

Right now `LaunchedTask`, `RebindFailureTask` and `SignInTask` each implement `hb3` and put their work in `r(p1, p2)`. The second argument is cast to a `Continuation` and handed to `suspendBody`; `RebindFailureTask` is the exception and simply calls `Toaster.show`. Elsewhere, `ValueStore.d` takes an `hb3` and casts it to `suspend (Any?) -> Any?` before calling it. That cast probably only holds up if the object really is a JVM two-argument function. A custom interface gives no such guarantee, while a Kotlin function type does. This is the main reason I want the standard type and not a renamed or documented `hb3`. Keeping our own interface would leave every caller tied to `r`, and would leave that cast depending on luck.

So each class should implement `(Any?, Any?) -> Any?` directly and override `invoke` in place of `r`. The bodies stay as they are: the 500 ms delay before `waiting` turns on, the toast with `LoginToastText(1)`, and the mapping of `ApiException` to a failed sign-in result. Constructors keep their unused `completion` and `case` parameters, so construction sites need no edits. The one-argument `db3` interface is used the same way in a test, but I leave it alone for now; it can follow in a later change.

This has to land everywhere at once. Every `hb3` implementer needs the same treatment: `InteractionAnimation`, `CacheWriteTask`, `SetValueUpdate`, `JobBlock`, `LoginTask`, and the anonymous objects in the chat, login-flow and scroll code and their tests. `ValueStore.d`'s parameter type must change too, and any remaining `.r(` call sites or the `hb3` declaration itself still need a look. Tests should pin down that `ValueStore.d` accepts an update implementing the function type and stores its result. They should also pin down that the suspend tasks still run correctly when invoked through plain call syntax.